The FragmentModule provider factories, starting with the MyStoreViewmodel one, null-check their module results through `rq.b_2.b`. The name says nothing about what the helper does. The factories should use Dagger's standard null-check so readers can tell what happens and the dependency on that unclear helper goes away.

Right now proxyProvideMyStoreViewModel wraps instance.provideMyStoreViewModel(myStoreFactory) in b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and the message, b_2.b is probably a not-null check that returns its argument, but its name leaves that unclear. The same pattern repeats across the sibling factories: PDP pager, order date, offers, main pager, FAQ, order feedback, collections, gender filter, MySTore factory, notification settings and my orders. Dagger already ships Preconditions.checkNotNull with exactly this contract, so I'll import dagger.internal.Preconditions and call it in place of b_2, keeping the message text as it is.

Behaviour should stay the same for non-null values. For a null result, the exact exception type b_2.b throws needs a look to be sure it matches the NullPointerException that checkNotNull throws. Every factory that imports rq.b_2 has to move together, and after that I should check whether anything else still uses b_2. A test should confirm that a module returning null fails with the given message and that a non-null value passes through unchanged.